The preview-window layout code is moving from the settings object to ScreenMetrics. Right now ScreenMetrics only records density and screen width, and it reads them once, in its constructor. The arranger also needs screen height, margin, spacing and the computed window cell size, and all of these must be correct again after the device is rotated.

ScreenMetrics currently reads the DisplayMetrics once in its constructor. It keeps only density and widthPixels, so after a rotation it still holds the old width and has no height at all. WindowArranger is switching from getSettings() to getScreenInfo(). It reads margin, screenWidth, spacing and screenHeight, and it writes windowWidth and windowHeight back after computing the grid. ScreenMetrics needs public fields for all six.

I'm moving the read into a public final update() that the constructor calls, so rotation handling can refresh the values without building a new object. update() also sets margin to 2 dp and spacing to 16 dp, scaled by density. It leaves windowWidth and windowHeight alone, because those belong to the arranger's output. The code that handles rotation probably needs to call update() before it rearranges the windows; that caller still needs a look. A test should rotate the device and check that screenWidth and screenHeight swap, and that margin and spacing follow the density.